If you leave the statistics screen, the history detail screen or the history list while a request is still loading, coming back leaves the screen stuck. The spinner stays up and the data never shows, because the request was stopped on leaving and is never started again. Each screen should load its data again on return. Tests must be able to reproduce a reply that arrives late.

The app-side fix makes activities restart a request that onPause cancelled, for example in AnalyticsActivity.onResume. To test it, I need to start an activity or open a screen while its AsyncTasks are kept from running, then pause and resume, then check that the data still arrives. AnalyticsTest already does this by hand. It points ShadowPausedAsyncTask.overrideExecutor at a list, runs setup, and then restores THREAD_POOL_EXECUTOR. Copying that into every new test is error-prone: if the action throws, the override is never undone and later tests inherit an executor that never runs anything.

So the shared base class AppTest gets a static helper. It takes a Runnable, collects every task submitted while that action runs, and restores THREAD_POOL_EXECUTOR in a finally block. It hands back the held tasks without running them. The caller then either passes them to the real executor to simulate a late reply, or drops them to simulate a request that a pause cancelled. I'm probably assuming THREAD_POOL_EXECUTOR is the normal default, which the existing test already relies on. The tests should check that after pause and resume the list, pager or cards show up, and that the progress bar is hidden once the data arrives.